The cart page query in the second shopping cart screen is unreliable. When the server's reply arrives in several TCP pieces, the screen parses whatever has arrived so far, so items can be wrong, missing or duplicated. A malformed number field crashes the background thread. A failed query leaves the user with no feedback. Items are also added to the list off the UI thread, and the list view is not refreshed. The screen should parse only a complete reply, show the items reliably, and tell the user when the query fails so they can try again.

Right now the query thread in ShoppingCartActivity1 reads from inputStream5 into receiveBuffer with a plain read. It appends each chunk to responseBuffer and then immediately reads pageSize, statusCode and every 136-byte record out of receiveBuffer. Every read starts at offset zero, so a second chunk overwrites the first. If the reply is split, the header or records get parsed from a partial or clobbered buffer. Nothing stops the loop after a reply is handled either, so it keeps reading until the stream ends. The records go straight into cartItems from the worker thread, and the adapter is never told about them.

The replies carry a 4-byte length prefix, and AndroidSocket already uses that prefix to decide when it has the whole message. It now exposes that check as isWholeReply. I'll use the same check here rather than invent another way to frame messages. Each read goes into receiveBuffer at the running total. I only decode and parse once isWholeReply says the total covers the prefix plus the body. After handling that one reply I break out of the loop. ShoppingCartActivity gets the same treatment, so the two screens behave the same. One open point needs a look: a reply larger than receiveBuffer would leave no room for the next read.

For the fields, I'll decode exact byte ranges with copyBytes instead of decoding all 136 bytes and taking character substrings. That gives the 10-byte code at the record start and the three 6-byte numbers at offsets 10, 16 and 22. The character offsets only match byte offsets when the text is single-byte, and GBK text isn't always. The name and description fields at 106 and 28 keep their current slicing.

On threading, I'll build the page's beans in a local list. Then, on the UI thread through runOnUiThread, I add them to cartItems and call notifyDataSetChanged. That way the list only ever changes on the UI thread, and the view actually updates. I check cartAdapter for null first, because the reply may arrive before the adapter exists. Double.parseDouble and the prefix parse inside isWholeReply can both throw NumberFormatException on bad data. I'll catch that next to IOException and route both through the new requestFailed helper. It closes the socket and shows a toast saying the request failed and to query again, instead of failing silently or killing the thread.

A test should feed a valid reply split across several reads, including a split inside the 4-byte prefix and one inside a record. It should check that the items and pageIndex come out exactly as they do for a single-read reply, and that the loop stops after one reply. Another case is a record with a non-numeric price field: it should produce the failure toast and a closed socket, not a crash. The adapter refresh should also be checked to run on the main thread.